The loop in MonthlyAvgXrateTargetUSDServiceImpl walks the monthly average exchange rates through a raw Iterator and casts each element by hand. This causes unchecked-type warnings and hides type errors until runtime. It should be type-safe and compile cleanly, with no change in behaviour.

Right now the service gets a List<CurrencyMonthlyAvgExchangeRate> from monthlyAvgXrateTargetUSDDAO. It then walks that list with a raw Iterator and casts each next() result to CurrencyMonthlyAvgExchangeRate. The list is already typed, so the raw iterator throws that type information away and the explicit cast is needed only because of that. The fix is to give the iterator the element type, Iterator<CurrencyMonthlyAvgExchangeRate>, and drop the cast.

I could rewrite the loop as an enhanced for. I'm keeping the explicit iterator so the change stays small and the loop structure stays the same. The loop body is unchanged: the key is still currency, month id and year joined by underscores, and a later row with the same key still replaces an earlier one. The method still dereferences currency.getId(), so a null currency fails exactly as before.

Since nothing observable changes, existing tests should keep passing. A test that feeds two rows with the same key and checks that the later one wins would still be useful. Other files in this change probably need the same generics cleanup, and I still need to look at those.